Our lambda holders and Compose content classes return the Unit singleton through `Unit.a`, an unclear field name. Every such return should use the standard Kotlin `Unit.INSTANCE` so the code reads and links against the normal kotlin-stdlib API.

In `IntroTextLambda.invoke`, both switch branches return `Unit.a`. One calls `CreditCardIntroScreenKt.offerCard` and the other calls `topBar`. The same field is used as the return value in many other classes: click actions, Compose item content lambdas and gesture handlers. `a` is an unclear name for the singleton. Against the ordinary Kotlin stdlib, the Java-visible field is `Unit.INSTANCE`. The fix is to refer to that field directly everywhere, so there is one consistent spelling. Wrapping the access in a local helper would just add another indirection.

The change is purely at the return sites. The calls to `offerCard` and `topBar`, the casts, and the `updateChangedFlags(24577)` and `updateChangedFlags(1)` arguments stay as they are. The work is a sweep across every class still using `Unit.a`. I'll probably grep afterwards to catch stragglers. A test only needs to confirm that these invocations still return the Unit singleton and that the project compiles against the stock stdlib.